When the member is signed out of AAUser, the rest of the app is not told: the app's own user store still holds the old member, so some screens keep showing that member's details after logout. Signing out should also clear the app's current user, so no screen shows stale member data. Separately, the date parser the core business bridge relies on is moving to Joda `DateTime`. Flight segment departure and arrival times, flight status times and drink coupon expiration dates all need to keep being read and stored correctly with that type.

The bridge manager turns core business JSON into app models. For a flight it reads `departDate` and `arrivalDate` through `AADateTimeUtils.parseDateFromAA` and stores the parsed values with `setRawDepartScheduledTime` and `setRawArriveScheduledTime`. It also keeps the raw strings as scheduled and estimated times, which the flightStatus block later replaces when an actual or estimated time exists. Drink coupon expirations go through the same parser, but only when the string is non-empty and not the literal "null" that `getString` returns for a JSON null. The flightStatus block also declares a local for its parsed times. All of these locals are typed `java.util.Date` today. Once the parser returns a Joda `DateTime`, this file no longer compiles.

The smallest fix is to retype those locals as `DateTime` and import `org.joda.time.DateTime`. Converting back to `Date` at each call site would also work. I'd rather not: the segment and drink setters probably take `DateTime` in the same migration, so a conversion would go one way and then straight back. I still need to confirm that `setRawDepartScheduledTime`, `setRawArriveScheduledTime`, `setExpirationDate` and whatever consumes the flightStatus time all accept `DateTime` now. The `Date` and `Calendar` imports may still be used elsewhere in the file, so I'll keep them. The string setters and the "null" guard on expiration stay exactly as they are.

For logout, the bridge implements `CoreBusinessBridgeInterface`, which is the hook AAUser calls into. I'll implement `logOut` there and call `UserManager.INSTANCE.setCurrentUser(null)`. Clearing the user in one place lets every screen that observes `UserManager` drop the member. The alternative, having each screen watch AAUser itself, would spread the logic around. I need to check that `setCurrentUser` accepts null and notifies its observers when it does. I also need to check that the interface actually declares `logOut`; otherwise the `@Override` fails.

Tests should pin down that a segment JSON with `departDate` and `arrivalDate` produces raw scheduled times equal to what `parseDateFromAA` returns for the same strings. They should check that an expiration of "null" or an empty string leaves the expiration unset, while a real value sets it. For logout, a test should set a current user, call `logOut`, and assert that `UserManager`'s current user is null.